Across our data binding classes, the `onFieldChange` handlers compare the incoming change id against a bare literal 0 to decide whether a whole-object change occurred. That magic number hides what the check means and repeats across many bindings, including RedeemTopupBindingImpl. The checks should instead refer to the data binding "all fields changed" id, so the intent is readable and stays consistent everywhere.

In RedeemTopupBindingImpl, `onFieldChange` switches on the field index for cases 0 through 3. Each case sets its own dirty bit (1L, 2L, 4L, 8L) under a lock and returns true, but only when `changeType == 0`. Any other change id falls through to a break. The 0 here is the data binding "whole object changed" id, which the BR class exposes as `BR._all`. Written as a literal, it looks like it might be tied to the field index, which is also 0 in the first case. I'll compare against `BR._all` and import `app.BR`. I'm not changing the switch on `fieldIndex`. Those values are local registration slots, not BR ids, so they stay plain integers. The same replacement applies to the other bindings: SettingsSwitch, PermissionDialog, PortinForm, SettingsRow, DotsPager, ViewPager, CardActions, LinkItem, TransferFinal and Faq.

Behavior should not change as long as `BR._all` equals 0. That is the data binding convention, but I should confirm it in our generated BR. A test should check that notifying a whole-object change on each observable still sets the matching dirty bit and returns true. It should also check that a specific property id leaves the flags untouched and returns false.